In the magic effect panel dialog, tabs with no effects (other than "我的") are hidden, but the tab strip and pager can fall out of step with what is actually shown. The titles list still holds every tab name, the selected tab index from the view model refers to the full tab list rather than the visible one, and after the tab set is rebuilt the pager may keep showing stale pages. The wanted outcome is that the visible titles, the pages and the initially selected tab always match, so users land on the tab they picked and see its own effects.

Right now buildTabItems walks the incoming titles, skips empty ones and skips any non-"我的" tab with no effects, and creates a MagicPanelFragment for each survivor. It never touches this.tabTitles, though, so the page-title list can keep entries whose fragments were dropped. That makes titles and fragments disagree by position. On top of that, the refresh path calls scrollToTab with viewModel.getSelectedTabIndex(), which is an index into the view model's full tab name list, not into the filtered list. Once any tab is hidden ahead of the selected one, the index points at the wrong page or past the end.

I want buildTabItems to collect the titles it actually keeps and replace this.tabTitles with them, so titles and fragments line up one to one. In the refresh I then map the selected index: read the title at that index from a copy of viewModel.getTabNames() and look it up with indexOf in tabTitles. If the index is out of range I leave it as is, and if the selected tab was filtered out indexOf yields -1; scrollToTab probably needs a look to confirm it tolerates a negative or stale index. Mapping by name is better than adjusting by a count of skipped tabs because it does not depend on the filtering rules.

The pager is the other half. notifyDataSetChanged alone does not replace fragments when positions look unchanged, because the adapter reuses fragments keyed by item id and treats existing objects as still valid. I bump a generation counter each rebuild, fold it into getItemId above the position bits, and return POSITION_NONE from getItemPosition so every page is recreated. A test should hide a middle tab, select a later one, and check that the chosen page and its title appear, and that a rebuild shows fresh fragments.